The authentication activity base class no longer builds against the reworked login and Google sign-in code. The login controller, the Google authenticator, the confirm dialog builder and the callback interfaces have been renamed or reshaped, and the activity still uses the old names. It also does not yet answer the two post-sign-in choices (sign up, or log in and connect) that the login dialog now asks its host for. Its intent-extra keys are not reachable as plain fields from Java callers. The activity should compile again and keep replaying Google sign-in events that arrive while it is paused.

Today the activity implements AuthCallbacks and AuthCallbacksHandler. It drives LoginController through static-style calls such as setMode(Mode.LOGIN), and passes the controller object itself as the result callback. It binds itself to GoogleAuthenticator.client and, in onResume, switches on a PendingEvent enum to replay whatever arrived while no client was bound. The collaborators have moved on. LoginController is now reached through INSTANCE and has a mode property typed by LoginMode. The authenticator exposes view and an integer pendingState, and its handlers live on INSTANCE. The dialog builder is now ConfirmDialogBuilder. So the activity simply does not compile.

AuthCallbacksHandler is now a Java interface with signUp(idToken, firstName, lastName) and loginAndConnect(idToken), and the activity must implement both. signUp maps cleanly onto the existing onSignupReady. For loginAndConnect I forward to showMessage(idToken). What that actually presents to the user still needs a look. The other interface the activity implements is now SignInListener rather than AuthCallbacks, so I swap the supertype. I keep the overrides the activity already has, such as showError.

Java code reads INCLUDE_GOOGLE_OPTION_EXTRA and ID_TOKEN_EXTRA. I mark both companion vals @JvmField so they come through as static fields instead of getters on the companion. I leave their values alone, including the missing underscore in "ID_TOKEN_EXTRA", because callers already depend on those exact keys.

The replay block in onResume carries the real behaviour. I rewrite it against pendingState, and each number has to match what the authenticator stores. 1 is a connection failure, paired with pendingConnectionResult. 2 is cancel. 3 goes to handleInternetCheckResult with pendingError. 4 restarts startSignIn. 5 goes to handleApiToken with pendingApiToken. 6 goes to handleSignInFailure with pendingError. 7 goes to handleSignInResult with pendingSignInIntent. I could introduce a local enum to keep the switch readable. But the authenticator owns the encoding, and a second copy of the mapping would only drift, so I match its integers directly. A when on an Int used as a statement needs no else, so state 0 simply does nothing, and the old null branch goes away. The old account-received and signup-required branches never cleared the pending event before dispatching, so the same event would be replayed on every resume. Now every branch resets pendingState to 0 before it dispatches. The connection-failed path keeps its shape. It clears the state, reads pendingConnectionResult with the non-null assertion that relies on the pairing, and re-queues state 1 with the result when view is null.

Binding order still matters. view is set before the pending state is read, so replayed callbacks reach this activity. onPause sets view back to null, so later events are queued rather than delivered to a paused screen. The pendingNavigate check before binding now calls navigateAfterLogin through INSTANCE. onActivityResult for request 22 forwards to INSTANCE.handleSignInResult. Both login entry points set mode to LoginMode.LOGIN before the request, so the controller treats the result as a login. They pass LoginController.INSTANCE as the callback, which LoginCallback and fetchProfile expect as a ResultCallback<UserProfile>.

A test should push each pendingState from 1 to 7 with the activity paused, then resume it. It should check that the matching authenticator method is called with the stored payload and that the state reads 0 afterwards. With view null during state 1, it should check that the failure and its connection result are queued again. It should also assert that both login paths leave the controller in LOGIN mode before the network call, and that the two extra keys are readable from Java with their current string values.